The IME callback adapter still carries its own inline logic for two flows: starting a voice turn from the mic action, and the follow-up work after a soul is chosen. Both flows are also implemented in dedicated classes elsewhere. The adapter should delegate to those shared implementations so each flow has one source of truth and the copies cannot drift apart.

Today the adapter handles the mic action by checking whether login and mic permission are needed. When both are fine, it launches `startVoiceTurn(receiver)` on `receiver.scope`. In the soul picker branch it first persists the id with `soulStore.setCurrentSoulId(id)`, then launches `onSoulChosenSuspend(receiver, soulDto)`. Another file already has `VoiceAgentStarter`, which uses the current token to create and configure a voice session and open "voiceAgent", and it bails out to the login prompt when no token exists. That class is `private`, so I widen it to `internal`. That lets the adapter call `VoiceAgentStarter(receiver)()` inside the coroutine.

For the soul flow I call `SoulLoadJob(receiver, soulDto).run(this)` and pass the launching scope. That job probably lives elsewhere in the project, and its visibility and signature still need checking. I'm keeping the ordering: the work still launches only after the id is persisted. The old helper functions may then be unused, and that needs a look before I delete them. A test should check two things. The mic path reaches the voice agent only when permission is granted. And choosing a soul still saves the id before the load job runs.